A signed-in user who has no cards bound to the account should still be able to open the "my account" tab and see the logged-in account view. We need a test that pins this down so such users keep that screen.

Up to now the MyAccFragmentTest cases only sign in users who have cards, such as zhaoliu with a certified card. Nothing covers an account with no cards, so code on the account tab that assumes a card list exists could break that user and no test would catch it. I want a test that signs in as sunqi, a user with no cards, then builds MainAcativity and clicks the third child of R.id.main_tabs. It then asserts that R.id.myacc_islogin is shown. The related code changes go in other files. I should probably check whether the backend fixture already defines sunqi or whether I need to add that user.

I am testing through the real tab click, not by creating the fragment on its own, because that is the path users take. The same cardless user is also covered in the message-category and phone-charge tests, so the gap is treated the same way across screens.